The single-album emotion screen is hard to read because its names mislead. The public field lastAlbumIds holds one id, the album currently shown, not a list of past ones. Locals such as emotionAlbumData1 and stringStringHashMap say nothing about their role. Callback parameters called errorMsg are actually cast to an int error code. Please give these clear, accurate names so the next person working on stats or favourites does not misread them. Behaviour must not change: the same stats keys and values, the same intent extras, the same error-code handling.

The activity keeps one public long, lastAlbumIds. fillImageData sets it from emotionAlbumData.get(0).albumId, the only album this screen ever shows. Its Javadoc already calls it "the id of the album being shown". Everything else reads it that way: the "TpgsId" stats params in onPageSelected, the back/close click, and the emotion-collect click; the "TgpsId" params in the album favourite callbacks; and the "ALBUM_P" extra passed to EmotionAlbumRecomdActivity in jumpToAlbumRecomd. So the name suggests a plural, historical value while the field holds a single current one. That mismatch is the whole problem. I'll call it currentAlbumId, which matches what the comments describe and the field name EmotionAlbumCollectWidget already uses.

The locals have the same issue. In fillImageData, emotionAlbumData1 is the album being displayed, so album is enough. In onPageSelected, stringStringHashMap only repeats its type, so statParams says what it is for. In the two collect callbacks, success(Object result2) has a stray suffix, so result is cleaner. More important is fial(Object errorMsg) in the like-collect path and the album-favourite path. Both bodies do errorMsg == null ? -10000 : (int) errorMsg and then compare against 2101 or 2102. The value is treated as an int code, so errorCode is the honest name. ExpressionModleImpl's class comment already warns that what fial receives differs by method, and a comment inside one of its methods notes that the like calls differ from the message-string ones. Naming the parameter after what this body expects makes that contract visible where it is consumed.

I am renaming rather than restructuring. The code hints at other cleanups: fillImageData builds a param map after the isIndexOutOf check, and onPageSelected builds statParams. Where those maps go would need a separate look. I'm leaving that alone. Folding it into a rename would mix behaviour questions into what should be a purely mechanical change. For the same reason the stats key strings stay exactly as they are, including "TgpsId" in the favourite paths next to "TpgsId" elsewhere. Those strings are reporting keys rather than identifiers, and changing them would change what is recorded. The "ALBUM_P" and "FROM_KEY_K" extra keys also stay, since the recommendation activity reads them by those names.

The one thing that can break is the public field. Any other class that reads or writes lastAlbumIds on this activity will stop compiling. Before renaming I need to search the project for references and update them. The local and parameter renames are contained within their methods, so they carry no such risk. Related renames in AlbumTitleAdapter, EmotionCollectFragment, EmotionAlbumRecomdActivity (sjAlbumId becomes joinedAlbumIds) and ExpressionModleImpl's onFail parameters go alongside this. Comments that mention the old names need updating too, such as the fillImageData comment about where the id is kept.

Edge cases are about keeping values identical. currentAlbumId is still assigned only in fillImageData, so before that runs it is still 0. A 0 passed through "ALBUM_P" is still handled by the recommendation screen as before: it becomes "0", which joinedAlbumIds leaves out. The -10000 fallback for a null failure payload and the 2101/2102 limit checks are unchanged.

For tests, the behaviour to pin is that nothing observable moves. After loading an album, the "TpgsId"/"TgpsId" values sent with clicks 603, 604 and 908 should still equal that album's albumId. The recommendation activity should still receive the same long under "ALBUM_P". A like failure with code 2101, and an album-favourite failure with 2102, should still show the limit dialog. Beyond that, a clean compile of the whole project is the main check that every reference to the old field was found.